On the Volvo build, a failed switch of the live video type checks the device fault number against the bare number 1996488797 to decide whether to raise the DEVICE_NOT_ALLOW_DOWNLOAD message. The check should use the SDK's named error code for "device does not allow this operation", so the intent is readable and the value stays in line with the SDK's error definitions.

When switching the live video type fails, this method checks whether the build is the Volvo version and whether rsp.faultNo equals the literal 1996488797. If both hold, it notifies GlobalMsgID.DEVICE_NOT_ALLOW_DOWNLOAD, then logs the failure and returns false. Only the message name hints at what the number means. The SDK package already has an ErrCode class, and I expect ErrCode.DEV_NOT_ALLOW_OPT to be the matching code, but I still need to check that its value is exactly 1996488797 and that its type compares with faultNo the same way the literal does. If either differs, the Volvo notification could silently stop firing.

I'm using the existing constant instead of declaring a private one in this service, so there is one source of truth. That means importing ErrCode from com.bririrex.app.sdk. The condition, the message ID and the return path all stay the same. A test should confirm that on a Volvo build a response with that fault number still raises DEVICE_NOT_ALLOW_DOWNLOAD, and that other fault numbers or non-Volvo builds do not. I'll also look for other places that compare against the same literal.